The data-access layer has settled on one set of names for its request observer: the success and error callbacks, the accessor for the parsed response, and the cache switch. This goods view still uses the old names throughout. It no longer compiles against the updated DataMiner API, and that blocks the module build.

Every request in the view needs to work again exactly as before. That covers show config, supplier config, the product list, stock-up, the pay QR code and status polling, summary payment, and refunds. The two stock-up submissions must keep bypassing the cache.

Every network call in this view follows the same pattern. It creates a miner through ZData.createMiner, passes an anonymous DataMiner.DataMinerObserver that overrides onError and onSuccess, and casts miner.getEntity() to the specific entity type inside the success path. The stockUpV2 submission and the submitSupplierProcess submission also chain setCacheEnabled(false) before showLoading and execute. None of these names match the observer contract the data layer now exposes. That contract uses onDataError and onDataSuccess for the callbacks, getResponse for the parsed body, and setCache for the cache switch. Because each override carries @Override, every one of these methods is now a compile error rather than a silently dead method.

Other call sites in the module drifted further. FSPPutInViewNet uses onDataMinerError and onDataMinerSuccess with getResult(). FSPTakeGoodsExcListView and StockoutListView use getResult(), start() and getErrorMsg(). The observer vocabulary had clearly split, and it is being unified into one set. This file needs the same treatment so that all callers speak the same API.

An alternative the code suggests is an abstract adapter observer that keeps onSuccess and onError and forwards from the new callbacks. That would shrink this file's churn. It would also keep two naming schemes alive indefinitely and hide which contract a given caller really implements. I prefer renaming in place. The @Override annotations let the compiler confirm that every callback is bound to the new interface, and the remaining callers are being migrated the same way.

The renames must change nothing else, so I need to watch the details. Each onDataError keeps its existing return value. They all return false here, so whatever the framework does after a false return stays the same. Reads of the response stay exactly where they are. Some happen directly in the callback, for example in getGoodsShowConfig, getProductListV3, confirmStockUpV2 and confirmSummaryPayment. Others happen inside the TaskUtil.post runnable, for example in stockUpV2, getPayQrCode, the pay-status poll and getSummaryPayment.

In the pay-status poll, the next query is still scheduled with postDelayed before the state check, and it is removed when the data equals 3. I leave that ordering alone. The casts through BaseDataEntity for the amount and refund-reason models stay as they are, on the assumption that getResponse hands back the same parsed object getEntity did. I still need to confirm that in the miner class. I also need to confirm that setCache(false) really disables caching, and that it still returns the miner so showLoading and execute chain as before. Otherwise a resubmitted stock-up could be served from cache.

Beyond this file, the other observers in the module have to move to the same names. That includes the FSPPutInViewNet stock-up, QR-code and pay-status calls, the list views that still call start() instead of execute(), and error handlers that read getErrorMsg() instead of getMessage(). Any remaining implementer of DataMinerObserver in the project probably breaks the same way and still needs a look.

A test should pin down several things. A stubbed miner that reports success should reach onDataSuccess, and getResponse should return an entity that casts cleanly to the expected types. A reported error should reach onDataError, and its false return should still be honoured. The two stock-up submissions should go out with caching disabled. Finally, the pay-status poller should still stop rescheduling once the state reaches 3.